The e-money offers list and the aggregate report in emoneyB point at string resources, such as redeem confirmation text, tour tooltips, the report title and the default date filter name, that the shared string-id holder does not expose. Without those entries these screens cannot resolve their text. The holder should expose them, following the existing per-screen grouping.

StringIds is an abstract class of public static int fields, grouped by screen under comments that name the emoneyB job, for example the card reading screen's nfcHintText and readingProgressLabel. The offers list (job 82) needs ids for the redeem confirmation message, the primary and secondary redeem tooltips, the details title and two subtitle tooltips, and the included and excluded services tooltips. The aggregate report (job 79) needs a title and a default date filter name. Alongside this, LayoutIds gains a tooltip layout and DrawableIds gains expand and collapse arrows, and AggregateFragment is adjusted to match.

I'll append two commented groups at the end of the class, each mapping to app.res.R.string. The offers names are in upper snake case, unlike the camelCase used for aggregateReportTitle and nearby fields. The callers probably expect those exact names, so I keep them rather than normalise the style. Every referenced resource (redeem_tooltip, aggregate_report_title and the rest) still has to exist in app.res, or the build fails. That successful compile is the main check, plus a quick look that the right text appears on each screen.